The shop (MenDian) screen crashes when the server response's body has no "shopList" object or that object has no "data". The screen should handle a missing shop list gracefully and show the other shops, not crash.

In the response handler, after the first list is parsed into infoList, the code chains jsonObject.getJSONObject("body").getJSONObject("shopList").get("data") and calls toString() on the result. If "shopList" is absent, getJSONObject probably returns null with this JSON library, and the chained get throws a NullPointerException. A missing "data" makes obj1 null and toString() throws the same way. Either case kills the whole callback, so infoList is set but data is never filled in.

I'll keep the shopList object in a local and guard each step: obj1 is null when shopList is null, and body1 is null when obj1 is null. Gson's fromJson with a null string returns null, and the existing check that shopEntities1 is non-null and non-empty already skips setting data in that case, so nothing further down needs to change. A test should feed a response without "shopList" and one whose "shopList" has no "data", and check that infoList is still filled, data stays unset, and nothing throws.